The background picker in the promote template config runs on the hardcoded white and black backgrounds in PromoteTemplateRepositoryImpl. Those entries use old field names that no longer match the background item model the picker reads, so the stub data fails to build.

Right now the repository builds two PromoteTemplateBackgroundItemResponseModel entries, a light "ขาว" and a dark "ดำ". They set theme, name, default, assetTag, thumbImageUrl and imageUrl, with the PNG link in thumbImageUrl and imageUrl set to null. The background fragment now reads backgroundItem.imageUrl, backgroundImageUrl and themeMode, and maps them into BackgroundDisplay's itemImageUrl and backgroundImageUrl. So the model probably uses the names themeMode, title, isEnabled, imageUrl, backgroundImageUrl and modalInformation, and the stub has to follow it. I still need to check the model declaration to confirm that.

The easy slip is keeping imageUrl = null. The picker uses imageUrl as the tile image, so the white.png and black.png links move into imageUrl. backgroundImageUrl becomes an empty string and modalInformation is set to null. isEnabled takes the old default value of true. ThemeMode now lives in its own enum with lenient Gson names, so Light and Dark resolve unchanged. A test should check that both entries expose a non-null imageUrl and the right themeMode.